After a diver edits the tank size in a log, the cubic feet unit beside the field shows its "3" as plain text rather than a raised superscript. The unit should keep its superscript after any edit, so it still reads correctly.

The unit label lives in the unitView of FenveTixItemView, and the tank size field uses a cubic feet unit with a superscript. It shows correctly at first but loses the raised "3" once the value is edited. The likely cause is that the edit path sets the unit text again from a plain String, through something like getString or toString, and that drops any span. I need to check each place that writes unitView. I will keep the unit as a CharSequence, or read styled text from resources, so the SuperscriptSpan survives rather than rebuilding it by hand.

The test goes into the existing EditLogTest edit flow, after the placeName check. It edits R.id.tankSize to "80", gets the unitView from the FenveTixItemView, casts its text to Spanned and asserts exactly one SuperscriptSpan across the whole length. That catches both a lost span and one added twice.